When desk sharing stops and is started again, or the render surface is recreated after teardown, the desk renderer can crash. The encoder has been dropped, and the renderer still calls into it during surface setup and on every drawn frame. Restarting should work cleanly, with a fresh encoder each time, and frames drawn while no encoder exists should not crash.

The comment I'm adding records that unint() drops mEncoder, but surface setup in DeskRender still calls mEncoder.create() and mEncoder.surfaceChangedSize(0,0, deskScreenW, deskScreenH) unconditionally. So when a surface is made again after teardown, that is a null dereference. onDrawFrame has the same problem. It calls mEncoder.setInputTextureId with the drawer's output texture, and in the send path that has no background buffer it calls mEncoder.draw(timeStamp, mtx). Either call can run after unint() and before a new encoder exists. I'd rather not rework the lifecycle so the encoder is never dropped, because unint() dropping it probably frees encoder resources for a reason. So in surface setup I make a new DeskEncGl(null) when mEncoder is null, and I guard both per-frame calls.

The edge case is a frame drawn while mEncoder is null. It should still run drawRender, just skip the encoder steps. The service side changes alongside: it now releases its encoder and surface on stop, and clamps qp at 37 so the bitrate cannot go negative. A test should run create, unint, create, draw and check that there is no crash, that a new encoder is made, and that frames drawn after unint() with no encoder are skipped without error.